When a search result is tapped on a device whose language uses a comma as the decimal separator (German, French and similar), the computed final price can come out as "20,00" rather than "20.00". It needs to always be a dot-separated two-decimal string, independent of the device locale.

In SearchResultItemClickListener.onItemClick, haoDanBean.itemendprice is built with String.format("%.2f", ...) on the result of subtracting the parsed coupon_amount from the parsed zk_final_price. That overload formats with the JVM default locale. So on a device set to a comma-decimal language the string becomes "20,00". The comment beside it promises a two-decimal string like "20.00". A value like "20,00" probably breaks whatever parses itemendprice later, and that includes the tkmoney step the next comment describes. That step is probably another PriceUtils.parsePrice call, but I still need to check.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. Locale.ROOT would also work. I could switch to BigDecimal with setScale, but that changes more than the formatting bug needs. I should also look for other String.format calls in this listener, or in PriceUtils, that format prices without a locale. A test should run under a locale such as Locale.GERMANY as the default and assert that "25.00" minus "5" gives "20.00".